Activity request codes are written as bare numbers all over the SDK: 100 for login, 110 for login before adult check, 120 and 130 for adult checks, 101 for page moves, and others. The code that launches a screen and the code that handles its result have to agree by hand on the same literal, which makes them easy to mix up. These codes should be defined once under meaningful names, so every caller and every result handler uses the same value and the intent of each is readable.

In CMBaseView, the dialog handlers call gotoLogin with 100 for a plain login and with 110 for a login that comes before the adult check. They call gotoAdult with 130 for the adult check tied to VOD. The results come back in onActivityResult code elsewhere, such as CMBaseActivity, CMBaseFragment and CMPTFragment, which compare against the same literals. Nothing ties the sender to the receiver except the number matching, and the comments have to explain what each number means.

I'll replace each literal with a named Constant field: ACTIVITY_REQUEST_CODE_LOGIN, ACTIVITY_REQUEST_CODE_LOGIN_FOR_ADULT and ACTIVITY_REQUEST_CODE_ADULT_FOR_VOD. The same replacement goes into every sender and handler, including CMToolBox's 101 and CMPTFragment's case labels. Those labels must be compile-time constants, so the fields need to be static final ints. Each value must equal its old literal exactly, so that routing does not change. If CMBaseView does not already import Constant, it probably needs to. A test should check that each named code keeps its old number and that the result branches behave as before.